When the cipher's final step fails because of bad padding or a wrong block size, the stream quietly reports end of stream. A reader then gets truncated or corrupted data with no sign that anything went wrong. The failure should surface to the caller as an IOException instead.

Right now `fillBuffer` calls `cipher.doFinal()` once the underlying input is exhausted. It catches `com.lordara.cryptox.IllegalBlockSizeException` and `com.lordara.cryptox.BadPaddingException` and sets `outBuffer` to null. The later `outBuffer == null` check then turns that into `r = -1`, so a decryption failure looks exactly like a clean end of stream. That is the cause of the silent truncation. I will make both catch blocks throw `new IOException(e)`, keeping the original exception as the cause. I am not reusing the null/-1 path, because that path cannot tell failure apart from normal completion. The method already declares `IOException`, so callers need no signature change. I also update the doc comment so it no longer promises end-of-stream on these failures.

The `outBuffer == null` branch stays in place for whatever other case makes `doFinal` return null. I still need to check whether the stream's close path also calls `doFinal` and swallows the same exceptions. A test should feed ciphertext with corrupted padding and with a truncated final block, and assert that reading throws an IOException whose cause is the matching cryptox exception. Valid input should still read fully and then return -1.